Local variable names in CementToAdvActivity's message handler and transfer-result handling are confusing. They carry numeric or underscore suffixes (userinfo1, userinfo_, userinfo2, localIntent2) that say nothing about what each value is. A transfer result, receipt-type info and an error payload all look like "userinfo". Rename them so each name states its role. This is a readability cleanup only, and it matches the same tidy-up in the sibling transfer activities. Behaviour must not change at all.

In the Handler, several cases cast msg.obj to MobileUser_ad. Case 1 passes it to handletransresult, case 3 to setAppReceiptTypeInfo, and case 9 reads getDesc() for an error toast. The locals are named userinfo1, userinfo_ and userinfo2. Case 2 uses userinfo for a MobileUser_ic, so a reader cannot tell the four apart except by suffix. In the success path of the transfer-result method, the intent that opens ShowAccountAppDetailsActivity with the "Bills" extra is called localIntent2, although there is no first intent beside it.

I'll rename them by purpose: transresult for case 1, typeinfo for case 3, errinfo for case 9, and intent for the details launch. I'm keeping userinfo in case 2 and the method parameter, because those really are user info. Each variable is declared in its case without braces of its own, and Java switch cases share one scope. So the new names have to differ from each other and from userinfo, and they do. The same renames go into AdvToCementActivity, AdvEachTransferActivity, BackMoneyActivity, OutMoneyActivity and the Show* activities, so the naming is the same across these screens.

Only names change. Casts, method calls, the "Bills" extra key, request code 0 and the toast strings stay exactly as they are. There's no logic to test. A successful compile plus a quick manual check is enough: run a transfer, confirm the details screen opens and the error toast still shows the desc or "未知错误".